In share mode, the exercise-selection screen reads the share bundle only from the static `sharedBundle`. It ignores the copy that `startWithShareInfo` also puts into the intent. When the static field is null, for example after the process is recreated, the share info is lost even though the intent still carries it. The screen should fall back to the intent's "shareInfo" bundle so sharing keeps working.

Today `initData` pulls `remark`, `tagName` and `message` from the intent. For share info, though, it checks only the static `sharedBundle`. If that is non-null and non-empty, it casts the "shareInfo" entry to `SerializableHashMap` and calls `getMap()`. `startWithShareInfo` writes the bundle into both the intent and the static field, yet only the static copy is read. Statics do not survive process death, so a recreated activity can end up with `shareInfo` unset while its intent still holds the data. I'll pick a local bundle: `sharedBundle` when it is non-null, otherwise `intent.getBundleExtra("shareInfo")`. The existing non-empty check and the cast then run on that local. Both doc comments, on the field and on `startWithShareInfo`, need rewording so they no longer say only the static copy is read.

I'm keeping the static-first order rather than switching to intent-only. That is the smaller change in behaviour. It also means the known quirk stays: nothing resets `sharedBundle`, so a later launch through `startWithLocation` or `startWithMessage` still picks up the stale bundle. Note that a non-null but empty static bundle does not fall through to the intent. The cast still assumes a non-null `SerializableHashMap` under the "shareInfo" key. A test should pin down that with `sharedBundle` null and the intent carrying the bundle, `shareInfo` gets populated, and that the static copy still wins when both are present.